The batching code in RestBatchManager groups wrappable requests by endpoint using collection helpers with opaque single-letter names, such as `l.h()`, `p.a()`, `r`, `n.a(...)` and `.e()`. It also relies on raw types and unchecked casts to `Set<String>` and `BatchableRequest`. Nobody can tell what these calls do without tracing them. I want this code written against the project's regular, readable Guava collection types, with proper generics and no casts. Batching behaviour must stay the same, so the send path can be maintained and reviewed with confidence.

When the cache is flushed, the method copies the requests into `cacheCopy`. It puts each wrappable request into a raw `r` map keyed by `request.getEndpoint()` and collects the rest into `singleRequests`. It then loops over the endpoints, obtained through `.e()` with a cast to `Set<String>`. For each endpoint it fetches the group with `.b(endpoint)` and takes the first element through `n.a(requests, null)` with a cast, so it can copy the method onto a supervising request. The logic reads as a multimap with a get-first helper, but the names and raw types hide that. The compiler checks nothing, and the two casts are needed only because the types are erased.

I'll declare the grouping as `Multimap<String, BatchableRequest>` built with `ArrayListMultimap.create()`. I'll use `put`, `keySet` and `get`, take the first element with `Iterables.getFirst`, and build both lists with `Lists.newArrayList()`. Both casts and the `java.util.Set` import then go away.

A list-backed multimap keeps each endpoint's requests in `cacheCopy` order, and that order determines the order of the `data` list. I should check whether the old helper kept the endpoints themselves in any particular order. `ArrayListMultimap` probably does not promise a key order, and whatever consumes the batches needs a look to be sure it does not depend on one.

The comment that a group is never empty still holds, so `getFirst` with a null default never returns null here. Other classes, such as BuildingCache's waypoints future, get the same treatment separately.

A test should pin down four things. Wrappable requests sharing an endpoint become one supervising request. Their data keeps insertion order. The supervising request takes the first request's method. Non-wrappable requests are still sent on their own.